The quadrant-based angle calculations in this file hard-code 4.71238898038469 as the angle for a point straight down the negative y-axis. The number appears five times, in the ellipse and rotation code, and nothing says it is 270 degrees (3π/2). That makes the code harder to read and check, and it invites copies that differ slightly. I want every one of these places to use the same shared, named 270-degree value already used for angle constants across the project. Computed angles and the resulting ellipse coordinates must not change.

Each block in this area turns a vector into an angle in [0, 2π) by checking signs. The vectors are ex/ey, px/py, qx/qy and gx/gy in two spots. Positive-x, negative-y and negative-x quadrants use Math.atan plus Math.PI or Math.PI*2. The negative-x axis uses Math.PI. The negative-y axis is the one case that uses a bare literal, 4.71238898038469. The results feed angle2 and angle, which place the rotated ellipse points (sx, fx and the points pushed into NClistCHECK and listModel under "ELLIPSE").

The literal is 3π/2, but it carries no name. In five copies a reader has to recognise it or recompute it, and a typo in one copy would only show up as a slightly wrong angle for points on the negative y-axis. Other code in the project is moving to named angle constants on GeometricCalculation. The draw panel, for example, now uses GeometricCalculation.DEG450 instead of 7.853981633974483. This file should follow the same pattern, so 270 degrees gets its single definition next to the others.

I'll replace all five occurrences with GeometricCalculation.DEG270. I need to check that this constant exists with a value equal to 3π/2, and add it next to DEG450 if it does not. Ideally it gets defined the way its siblings are, probably as a multiple of Math.PI or the same literal, so the double value is bit-for-bit what the code uses today. If it were computed differently and came out one ulp off, the output could in theory shift in the last digit. So I want the value the same as what the literal parses to.

The code also suggests a bigger cleanup: each sign ladder could become a single Math.atan2 call with negative results shifted by 2π. That would be tidier, but it changes behaviour at the edges. atan2 treats -0.0 and the shared boundary cases in its own way, and the ladders also use Math.PI for the negative-x axis. Swapping the algorithm in five places at once puts the ellipse output at risk for a change that is meant only to give the constant a name. So I keep the branch structure, comparisons and Math.PI expressions exactly as they are, and change only the negative-y-axis assignment.

Nothing else in these blocks needs to change. The dlt subdivision check, the pm/qm/gm magnitudes and the list output stay the same. I should still search the rest of the file, and probably the project, for other copies of 4.71238898038469 or similar hand-typed multiples of π, so that they move to the named constants consistently. The draw panel's switch from 0.07 to stepangle is a separate concern, and I leave it alone here.

A test should give each of the five calculations a vector with x exactly 0.0 and y negative. It should assert that the resulting angle equals 3π/2 exactly and equals the old literal. It should also compare the ELLIPSE coordinates produced for a representative ellipse before and after the change, and expect identical values. A couple of vectors in the other quadrants belong in the test too, to confirm that those branches are untouched.